The data-access methods on ShoppingListManager carry names that say the opposite of what they do. CollectionActivity calls deleteAll to load its rows and insertItems to store their order, which invites misuse and data loss. Rename them so the names describe the actual behaviour.

Today CollectionActivity's loadItems calls dataAccess.deleteAll(), which actually loads the collection rows, and its saveItems calls insertItems(targetList), which stores each row's lastPosition. The comment above the two has to explain that deleteAll loads. The manager's other operations are just as misleading: restoreDefaults loads Recent, updateWithFlag saves to Recent, saveWithState saves to the Collection, and the moveItems* methods set tax values on every row. Adding aliases would leave the wrong names callable. I prefer a plain rename across the manager and all its callers: loadCollection, saveCollectionOrder, loadRecent, saveToRecent, saveToCollection, and so on.

In this file, only the two calls and the comment change. The tag accessors and onItemsLoaded stay as they are. Behaviour must not change, so the existing tests only need their call sites renamed. They should still confirm that a dragged or deleted order reads back the same through loadCollection and loadRecent, and that the Collection still caps at fifty items.